On a ticket in the ticket list, tapping "Distribute" and confirming with OK never hands the ticket on to the mail app. After the transfer call answers, the screen only hides its progress and reloads the list, so nothing can be sent. Confirming should open a mail draft whose subject is the event name and whose body holds the transfer code. The server should record the transfer as sent for that ticket.

Right now the list activity's transferObserver does two things whatever the transfer call returns: it calls hideProgress() and then loadTicketsIfNeeded(). So when the distribute flow gets a mail-draft answer carrying a T-code, that answer is dropped and the list just refreshes. I'm replacing the lambda with a shared observer, unnamed.TicketStateObserver(this, 2). It should send the mail-draft answer to handleMailSendResponse and still reload the list for other answers, such as a collect. That keeps the reload behaviour for collects and avoids a separate observer per transfer kind. I still need to check that the mode value 2 picks the right branch, and that handleMailSendResponse marks the transfer sent before starting the send intent.

The test opens the tickets screen and clicks distribute_ticket on the row at adapter position 1. It presses the positive button of the confirmation AlertDialog and lets things settle. It then checks that the next started activity is ACTION_SEND with the event title as EXTRA_SUBJECT. It also checks that the stub server's last transfer is for ticket 70001 with status "sent", and that the mail body contains that transfer's tcode. Tying the body to the server's tcode pins the draft to the real response, not to a made-up string.